When the basket screen opens before any cart is known, it shows nothing and never loads one, because the current cart is only fetched if one already exists. The basket should fetch the shopping cart on open whether or not a cart is known yet, so users see their current cart state and not a blank screen.

Today observeCart takes the first emission of appBehaviour.cart on an io thread. It drops that emission unless isPresent is true, and only then calls checkShoppingCartUseCase.execute with a fresh CheckShoppingCartGetUseCase.Request. The comment says it outright: if the state is false, nothing is posted to _cartLiveData. So on a first launch or after the cart is cleared, the basket never gets a value, and anything that depends on the cart live data stays unset. The fix is to stop filtering on presence and fetch in both cases. I route this through CartActionMapper with mode 3 so the decision about what to run for each cart state sits in one place instead of an inline filter. The meaning of the number 3 is unclear from its name, so I document it in the comment.

The mapper's result has to be cast to Observable<*>, which loses the element type. I still need to check that what it emits is what the _cartLiveData.postValue call in doOnNext expects. take(1) stays, so only the first cart state triggers a fetch. A test should pin down two cases. With an empty cart state, a fetch now happens and a value is posted. With a present cart, the fetch happens and the result is posted as before.